The login navigation helper is a grab-bag. Image picking, login prompts, URL opening and contacts all sit there under overlapping names such as navigate, pickImage, showPhotoPicker, showLogin, toLogin and showLoginRequired. Picking an image should have one obvious home and one obvious name, so call sites read clearly.

TransparentActivity has no UI of its own. In onCreate it calls LoginNavigator.navigate(this) to start the image flow and finishes in onActivityResult. The name says nothing about images. The same overloaded navigate also serves the login-with-callback path in TopicDetailActivity. QuestionView's listener and NewTopicActivity reach the same picker through pickImage and showPhotoPicker. I am moving picking into a dedicated ImagePicker with a single pick entry point. Leaving it in LoginNavigator under a fourth name would keep the mix-up alive.

Here that means swapping the import and calling ImagePicker.pick(this). Nothing else changes, so behaviour should stay the same. The other picker call sites move to pick as well. Login entry points collapse to openLogin, startLogin and openLoginPrompt, and open becomes openUrl. Because pick is overloaded, a test should confirm the one-argument pick from this activity still delivers its result to onActivityResult.